In the category item grid, when loading the next page fails (for example, the server errors on one item it cannot place), the grid still counts that page as loaded. The next scroll to the end then asks for the page after it, so the failed page's items are skipped for good. A failed page should be requested again on the next scroll, so no items go missing.

At present loadNextPage shows the footer, sets mRunning, and calls loadItems with an afterLoad runnable that does mPage++ and clears mRunning. afterLoad runs from onFinish, which probably fires on failure as well as on success, so mPage advances even when nothing arrived. In the append branch, addResult runs whenever respRoot is non-null, even if getResult() is null. A response without a result therefore also counts as a loaded page.

My fix is to advance the page counter only at the point where items are actually appended. afterLoad will only clear mRunning. In the append branch I require both respRoot and respRoot.getResult() to be non-null, call addResult, and then set mPage to the page that was requested. Making page final lets the callback use it. Assigning page directly, instead of incrementing, keeps the counter matching what was fetched. Moving the increment out of afterLoad avoids having to tell success from failure in onFinish. The doc comment needs updating to match. The test should scroll to the end while the server fails and assert the count stays at 10. It should then scroll again and see 15, which proves the same page was retried and not skipped.